The designer's startup class no longer matches the application API it relies on. The rest of the code base is being moved to a single, renamed set of entry points on DesignerApp and related helpers. Startup still calls the old names for formatting messages, loading the window icon, Mac window setup, the saved look and feel, engine creation, opening reports and the remote/shared cache check. It should use the current names so the designer builds and starts as before: same dialogs, icon, look and feel, cache setting and report opening. Otherwise startup is the piece that stops the whole migration from compiling.

Startup is where the designer comes up. It loads the ccProps file and shows a dialog if that fails. It catches NoSuchMethodError to warn about an old CC version ("26.10") and exits. It maximizes the frame and sets the application icon from "cc.ico". On the Mac it tweaks the frame inside a NoClassDefFoundError guard. It forces ROWSOURCE_CACHE_ENABLED off for one mode and otherwise keeps the stored value. It applies the saved look and feel. It reports the last thread dump behind a DesignerUtils flag. It creates an empty engine when a new report file is needed. It also opens reports on an existing frame and records whether default properties are in use. Most of these steps go through a static helper whose name is changing elsewhere.

The other callers are already being moved: BasicDesignerDataModel, ArgumentProcessor and FileActions now use DesignerApp.createEmptyEngine, openReportInBackground, getUserDirUrl, setActiveTool and similar. Startup has to follow, or it won't compile. The mapping is: Messages.formatMsg becomes Messages.getMsg, which keeps its extra argument. getIconResource becomes getImageUrl. MacSupport.setupFrame becomes applyWindowTweaks. DialogSettings.getLookAndFeel becomes getSavedLookAndFeelClassName. isSharedCacheMode becomes isRemoteInstance. createNewEngine becomes createEmptyEngine. openReport becomes openReportInBackground, matching what ArgumentProcessor now does for --open files. The usesDefaultProperties field becomes DesignerApp.enabled. The deadlock-detection guard changes from skipDeadlockDetection to DesignerUtils.DEBUG.

I am swapping names rather than adding adapter methods with the old names. The point of the migration is one vocabulary, and shims would keep both alive. Still, some of these are not obviously one-to-one, and I need to read the targets rather than assume. I need to confirm that getMsg with an argument substitutes it the way formatMsg did, or the two dialogs lose the property name and the version. I need to check that isRemoteInstance means what isSharedCacheMode meant, since it decides whether the row source cache is forced off. The same goes for DEBUG: it now decides whether the last thread dump is reported, and the polarity of the old "skip" flag may differ. The enabled field also needs a look, because the name says little about "default properties were used". Whoever reads it later depends on that meaning.

Edge cases: the Mac call still sits inside the NoClassDefFoundError catch, so platforms without the Mac classes are unaffected. The NoSuchMethodError catch for old CC versions stays. openReportInBackground probably returns immediately instead of loading synchronously. Callers of this static open path need checking in case they expect the report to be loaded on return. Any other caller of the old names that I don't convert here will surface as compile errors, which is acceptable.

Tests should pin down several things. Failed ccProps loading and the old-version dialog should produce messages that include the substituted argument. ROWSOURCE_CACHE_ENABLED should be false in remote mode and keep the stored value otherwise. A file passed to a running designer should end up opened in the existing frame. Creating a report at a missing path should write an engine with the default page layout.